The ad waterfall controller still logs through the older ad-specific logger, while the rest of the ad loading code is moving to the shared project logger. As a result, waterfall messages (loader selection, fallback, cache hits, ready and shown callbacks, failures) may not follow the same tags, report flags and levels as everything else, and two logging entry points have to be kept in step. Please route all of this controller's logging through the shared logger. Keep every message, tag, prefix, report flag and severity the same, including the two warnings that currently pass an explicit level.

Right now every diagnostic line in AdWaterfallController goes through AdLogger. Most calls are logInfo, logInfoWithFlag and logDebug, each taking logTag plus a message built from logPrefix and StringDecoder.decode pieces. In onLoaderReady and onLoaderShown it calls a three-argument AdLogger.logWarn that passes 2 as a level. These calls cover queueing a loader in addLoaderToQueue, cache-hit and fallback selection, retry accounting in handleLoaderResult and handleLoaderCallback, the preferred-loader path, the load and fail notifications, and the parent or requestAd handoff at the end.

The problem is consistency rather than behaviour. Sibling classes such as AdPreloader and AdWaterfall are switching their calls to Logger, and AdLoaderGroup, the base class, is moving from StringCodec to StringDecoder. If this controller stays on AdLogger, waterfall output comes from a different entry point than the code around it. Any tag, flag or level handling added to Logger would skip this class, and AdLogger could not be retired.

The fix is a mechanical swap of the receiver. logInfo, logInfoWithFlag and logDebug map by name onto Logger, with the same argument lists. I keep reportFlag in the logInfoWithFlag calls so the report-flag routing carries over. I want to avoid rewriting messages or merging calls, because the message strings are built inline from decode calls and loader getters, and any reshuffle risks changing what ends up in the logs. A thin AdLogger wrapper that forwards to Logger would also work, but it keeps the duplicate entry point alive, which is what I'm trying to remove.

The two level-carrying warnings are the one spot that needs care. AdPreloader is switching a two-argument AdLogger.logWarn call to Logger.logWarn, so on Logger that name takes just a tag and a message. To keep the explicit level 2 in onLoaderReady and onLoaderShown, I call Logger's logWarnAtLevel there with the same three arguments. That keeps the level visible in the method name instead of relying on an overload, where a stray int could end up somewhere unintended. I still need to check that Logger's level-taking warn reads 2 the same way AdLogger did.

Everything else in these methods stays as it is: the logBuffer appends, the mainHandler.removeCallbacksAndMessages calls, loaderReady and fallbackStarted updates, TaskRunner.execute dispatches, adManager.reportEvent, and the timing checks around startTime. Other files are making the same move, so this class should end up with no remaining AdLogger reference. I'll search the project for any leftover AdLogger call, and for StringCodec since AdLoaderGroup is dropping it, before deciding whether AdLogger can be deleted. Imports in this file probably need updating too.

Tests should pin down that the controller's paths emit through Logger with unchanged tag, message and flag. The most useful cases are addLoaderToQueue with a null and a non-null loader, the cached-loader branch where getRequestKey matches loadSource, and handleLoaderResult on both sides of the getSuccessCount versus maxRetries comparison. For onLoaderReady and onLoaderShown, a test should confirm the warning goes out at level 2 through the level-taking method and not through the plain two-argument warn. A compile-level check that nothing references AdLogger anymore would catch any call site I miss.